Several fragments, including Fragment_DynamicTrade, can only be built through constructors that take arguments. When Android recreates them after a configuration change or process death, they either fail to instantiate or come back without their ids. They need to survive re-creation with their values intact.

Today Fragment_DynamicTrade has only the two-argument constructor, which stores personId in `personal` and planId in `planId` as plain fields. The framework re-instantiates fragments reflectively through a public no-argument constructor. Without one, restoration fails. Even if a no-argument constructor existed, those fields would come back null. The Javadoc says personId is compared with the logged-in user's id to decide whether the open/close buttons appear, so a null there matters.

I'll add an empty public constructor. The existing constructor will also put both values into an arguments Bundle, which the framework keeps across re-creation. onCreate will read them back before initHttp runs. I'll keep the constructor rather than switching to a static factory, so callers don't change. Reading the values in onCreate covers both paths. The same pattern applies to the sibling fragments, with key names matching each constructor's parameters. onCreate calls getArguments() without a null check, so a fragment created through the new no-argument constructor with no arguments set would probably crash there. That needs a look. A test should recreate the fragment, for example through a rotation, and assert that personal and planId are restored.